The warp controller's session field is named `imageState`, while the base activity calls the same session `settings`. Other fields and parameters carry names that mislead, such as `warpParams`, `outer` and `listener2`, and some callbacks hold dead code. Naming should be consistent and accurate across these classes, with behavior unchanged, so the code is easier to follow.

In ImageLoadCallback the constructor takes a parameter called `outer`, makes a redundant `super()` call, and stores the value into `host`. The failure check reads `host.imageState.getBitmap()`. Inside the error branch a local `tag` is assigned `WarpController.TAG` and never used, so it has no effect. I rename the parameter to `host` and drop the `super()` call. I also remove the dead `tag` block. The check becomes `host.session.getBitmap()`, and the toast and `openMarker` paths stay as they are.

This only compiles together with renaming WarpController's `imageState` field to `session`. Every reader of that field has to move with it: LoadCompleteListener, ConfirmClickListener, GalleryLoadTask and the GalleryLoaderTask cast. The base activity and its subclass rename `settings` to `session`, and other usages probably still need a search. Since behavior does not change, a test only needs to pin the two outcomes. An exception or a null session bitmap shows the toast. Otherwise `openMarker` is called.